The mode-switching code in OptionsDialog is hard to follow. In setMode, two booleans named z and z1 decide whether the directory and root controls are usable and whether OK is enabled, and nothing in the code says which is which. The path field is also created with pointless casts on null arguments. I want this method and that call to read clearly, so a maintainer can see at a glance what each mode enables. The dialog should behave exactly as it does now.

Today setMode starts both flags at false and the label id at 303. Mode 0 sets both flags true and the id to 304. Mode 1 sets both false and the id to 304. Mode 2 sets only z1 true and the id to 303. For modes 0 and 1, z drives rootField (editable only while selection is null), rootButton, dirCombo, selectButton, overrideCheck and the browse controls. z1 decides whether OK is enabled, and OK passes focus on before it is disabled. The logic is fine. The names are the problem: z is really whether the controls are enabled and z1 whether OK is enabled. I'll call them controlsEnabled and okEnabled. Mode 2 never touches controlsEnabled, which is harmless because the control block only runs for modes 0 and 1.

I'm keeping the structure as it is. I'm not folding the switch into a table or merging the two flags, because they differ in mode 2 and a redesign would make the rename harder to check. The ternaries like "controlsEnabled ? selection == null : false" could be shortened to &&, but I'm keeping them so the change stays a pure rename.

Dropping the (Document) and (String) casts from the Dialogs.createTextField call only compiles if no other overload also accepts two nulls. I still need to check the overloads of that method and of Dialogs.field, which gets the same treatment elsewhere. After that, I need to see whether the Document import in this file has become unused. No behaviour changes, so the existing tests should pass as they are. If there's a mode test, it should confirm that OK is enabled in modes 0 and 2 and disabled in mode 1, and that its label switches between ids 304 and 303.